The fragment that forwards activity lifecycle callbacks is still written against our old in-house types: StateHolder, its Event enum, EventOwner, ManagedOwner and StateHolderImpl. The rest of the project is moving to the android.arch.lifecycle components, so activities that implement the framework's lifecycle owner interfaces get no events from this fragment. The fragment should dispatch the same create, start, resume, pause, stop and destroy events, in the same order and under the same owner-type rules, to activities built on the architecture-components lifecycle. That lets the old abstractions be retired.

Right now ReportFragment's dispatchEvent gets the host activity and checks two cases. If the activity is an EventOwner, it calls handle on the state holder. If the activity is a ManagedOwner, it fetches the StateHolder and forwards the event only when the holder is a StateHolderImpl. Any other activity gets nothing. Each fragment callback passes the matching StateHolder.Event after calling super. ON_CREATE is sent from onActivityCreated so that it comes after the activity's own onCreate. The structure is fine. The trouble is that every type it depends on is our own, and those types are being replaced by the architecture-components lifecycle.

The mapping is direct. EventOwner becomes LifecycleRegistryOwner, whose getLifecycle already returns the registry, so I can call handleLifecycleEvent on it with no cast. ManagedOwner becomes LifecycleOwner, StateHolder becomes Lifecycle, and StateHolderImpl becomes LifecycleRegistry. I could drop the special registry-owner branch and depend only on the LifecycleOwner path with the instanceof check. I'm keeping both branches anyway so the behaviour matches what we have today and this stays a pure type migration. The order of the checks matters. LifecycleRegistryOwner probably extends LifecycleOwner, so it has to be tested first, or it would fall into the general branch. That would still work, just more indirectly. I'll keep the local variable name and update the doc comment so it refers to LifecycleOwner and LifecycleRegistry.

One edge case needs to stay as it is. A LifecycleOwner whose getLifecycle returns some other Lifecycle implementation must be left alone. That is intentional, because we can only push events into a registry. An activity that implements neither interface also gets no events. Every callback keeps calling super before it dispatches.

Other code has to change too. Every caller and implementer of the old owner interfaces needs to move to the new ones. Anywhere that sends StateHolder.Event values should be checked, and the project needs the arch lifecycle dependency added to its build. A test should check three things. First, a LifecycleRegistryOwner activity sees ON_CREATE through ON_DESTROY in order. Second, a plain LifecycleOwner that exposes a LifecycleRegistry sees the same sequence. Third, a LifecycleOwner with a non-registry Lifecycle receives nothing, and the fragment throws no exception.